Setting a sound as a ringtone or notification currently also marks the inserted media entry as an alarm, so it shows up in alarm pickers even though it was never meant to be one. Separately, reading the current wallpaper and looking up existing ringtone files leave file descriptors and cursors open, which leaks resources over repeated use. Each sound should be flagged only for its own type, and these handles should be released.

When the ringtone entry is built in SettingManager, IS_RINGTONE and IS_NOTIFICATION are already set from whether `type` equals the matching RingtoneManager constant, but IS_ALARM is hard-coded to 1. So every ringtone or notification sound is also registered as an alarm. I'll compute it the same way as the other two, from RingtoneManager.TYPE_ALARM == type. An alarm-type call still gets IS_ALARM set to 1, and IS_MUSIC stays 0.

The other problems are leaks. The wallpaper code calls getWallpaperFile(FLAG_SYSTEM) only to test it against null. That call returns a ParcelFileDescriptor, which is then dropped without being closed. I'll close it inside the null check with `?.also { it.close() }`, so the branch still tests for null but no longer leaks. The `pdf` that gets read afterward is also never closed. Changing `let` to `use` closes it when the block ends. The FileInputStream wraps its fd, so I need to check that nothing after the block still reads from that stream. The query that scans for a filename returns a Cursor handled with `let`, and switching to `use` closes the cursor too, including when the loop exits early on a match. A test should check that inserting a ringtone or notification sound leaves IS_ALARM at 0 while an alarm sets it to 1. It should also check that repeated wallpaper reads and lookups don't exhaust descriptors or produce unclosed-cursor warnings.